The favourite toggle on the product detail screen and the application status check on the supplier registration screen report their network results through a single shared callback class. That class is written against the app's own call and response wrapper types, not Retrofit's. The rest of the networking layer is moving to Retrofit's callback contract, so this class can no longer be handed straight to the calls that feed it. It needs to work as a plain Retrofit callback. Both screens must keep behaving exactly as they do today on success, on an empty or unsuccessful response, and on a network failure.

Right now ResponseCallback implements ApiCallback2 and MenuCallback. Its onFailure takes an ApiCall and a Throwable, and its onResponse takes an ApiCall and an ApiResponse. Success is read from the field apiResponse.raw.successful and the payload from the field apiResponse.body. Both methods switch on kind. Kind 2 casts target to ProductDetailActivity and handles the favourite toggle. Any other kind casts target to SupplierRegistrationActivity and renders the application status. The neighbouring callback classes (MessagePayload, ResponseDispatcher, MultiCallback) are all moving onto retrofit2.Callback or okhttp3.Callback, so this class has to move too. Otherwise it is the odd one out and cannot be passed where a Retrofit callback is expected.

I will implement raw retrofit2.Callback in place of ApiCallback2 and keep MenuCallback. onFailure will take a retrofit2.Call, and onResponse will take a Call and a retrofit2.Response. The field reads become the Response accessors isSuccessful() and body(). I am deliberately not making the class generic or splitting it. One instance type serves two different bodies, FavouriteResponse and SupplierApplicationResponse, and the existing code already casts body per branch. Adding a type parameter would either force Object anyway or mean breaking the kind-switch design. That is a larger change than the migration needs. A thin adapter from Retrofit onto the old interface is also possible, but it would keep the wrapper types alive while the sibling classes are dropping them.

The favourite branch has to keep its exact shape. A null binding means no UI work and no toast. Success is only when the response is successful and the body is non-null. In that case favourite takes the server value, the button is refreshed, and the toast shows fav_added or fav_removed. A successful response with a null body falls through to the same revert path as a non-successful one. That path sets favourite to the opposite of the requested state held in enabled and shows err_network. onFailure does the same revert when binding is non-null.

The supplier branch still ignores results once the activity is finishing or destroyed. It proceeds only when the response is successful and the parsed application is non-null. When hasApplication is false, only the fee state is applied. The verify-step codes stay the same: 0 for paid, and for unpaid, 2 when the status is "rejected" and 1 otherwise.

Some things in other files change at the same time, and I have to follow them. In ProductDetailActivity, the favourite refresh method is now updateFavouriteButton and the static marker read in onFailure is initMarker. That read of initMarker into a local is never used, but I keep it as it is. The fee amount formatting goes through MoneyFormat.format in both the paid and unpaid step texts. I also still need to check every place that constructs a ResponseCallback and enqueues it. Those call sites should now hand it a Retrofit Call, and the kind passed there should still match the target activity. The class comment says the constructor treats 3 specially, and I am not touching that.

A test should drive both branches through Retrofit types. For kind 2 it should cover six cases: a successful response with a body where favourite is true and where it is false, a successful response with a null body, an error response, a thrown failure, and the null-binding case where nothing changes. For the supplier kind it should cover four cases: an unsuccessful response, a null body, a finishing activity, and an application with hasApplication false, where only the fee state moves.